The EPUB text-to-speech control fragment no longer builds against the current code it depends on. The view model, the generated binding for the playback controls, the time formatter, the preferences helper and the TTS settings type have all moved to new names or signatures. The fragment still calls the old ones, so the reader module fails to compile and TTS playback can't ship. Bring the fragment in line with those current APIs. Opening the panel, page progress, the sleep timer, focus handling and closing the panel should keep behaving as they did.

The fragment drives the TTS panel over an EpubViewModel. It reads page progress from two LiveData fields, progressLive and maxLive, and writes flags like isTtsStarted, flushPending and ttsState when the panel opens and closes. It stops speech through stopTts and clears pausedLive and pageNumberLive in onDestroyView. It inflates a binding class called EpubTtsColtrolViewBinding and formats the remaining sleep time with TimeFormatter.format. None of those names match the current view model and helpers any more, so the fragment no longer compiles. The fix is to map each old reference to the member that now holds the same state, without changing the fragment's logic.

Most of the mapping is one to one. The progress observers and the non-null reads on first open move to currentPage and totalPage. stopTts becomes stopTTS. The two flags cleared in onDestroyView become ttsPanelVisible and ttsActive. flushPending becomes isTtsPageReady, ttsState becomes selectionState, and the bookmark button now writes bookmarkEdit. The started flag that is reset in both the open path and the close runnable now lives in isAutoPlay. I need to confirm in the view model that each of these fields means what the old one meant, and not just that it has a compatible type.

The isAutoPlay change has a side effect I want to be clear about. In the open path, the next statements call epubView?.setUseTTS(viewModel.isAutoPlay), and the close runnable does the same. Once the flag is set to false just before, both calls pass false. I'll check that this matches how the view model expects TTS use to be switched on once speech actually starts. The sleep timer's onFinish still reads isAutoPlay to decide whether to toggle, so it must keep meaning "playing".

Several helper signatures also changed. viewConfig is now nullable, so the background colour read uses a safe call. That fits the existing check, which treats null as "not #000000" and gives black text. AppPreferences.getBoolean now takes an explicit default, and I pass false for KEY_KEEP_SCREEN_ON and KEY_USE_LOCK_ROATE. The main colour lookup switches to getStringOrNull, and the empty/blank check and colorPrimary fallback stay as they are. TimeFormatter.format becomes TimeFormatter.helper.formatTime in all three spots in the countdown.

The binding class is now MediaControlsBinding under app.databinding, but the layout passed to DataBindingUtil.inflate is still epub_tts_coltrol_view. I'll check that this layout actually generates that class, because otherwise the cast fails at runtime. The view model is assigned through setViewModel. TtsSettings is now built with positional arguments in both places, so the argument order has to match the constructor exactly: speed, auto change, English, pitch, bracket, Chinese exclusion, unicode, move type, use focus. Getting two booleans swapped there would compile and silently misconfigure speech. A comment above the first-open reads still names maxLive and progressLive, and it should be updated too.

Other files are being aligned to renamed APIs in the same way, such as the observer dispatcher's font mapper and search result LiveData. That suggests a project-wide rename rather than something local to this fragment. A test should open the panel with page values set and check that the seek bar and progress indicator reflect totalPage and currentPage. It should check that an exact #000000 background gives white time text, and that TtsSettings round-trips through the bundle with every field in the right place. It should run the timer to onFinish and check that playback toggles off and isContentReady is cleared. Finally, after close, keepScreenOn and lockRotation should reset only when their preferences are false.